Edits that do not open a child screen are sometimes lost when the user leaves the projects screen. Deleting a branch or toggling the common (main) valve checkbox stops autosave from running on leaving, and it stays blocked until some later child screen returns a result. The common-valve sync also runs when a project is first shown, so a freshly opened project can skip autosave too. Such edits should be saved on leaving, like any other change. Separately, a failed start of the XLS export should not leave the output file open.

onStop autosaves only when state is STATE_DONE. Any other value is read as "a child screen or pending command is active, and its result is still to come." Both cmDeleteBranch and cmChangeCommonValve set state to STATE_ACTIVITY at their start. Neither of them launches a child activity: the delete path shows an AlertDialog and then works in place, and the checkbox handler only copies the checkbox into useMainValve, toggles row visibility and marks the project changed. Nothing resets state afterwards except a later onActivityResult. So after either action, leaving the screen skips the autosave. That is the bug.

It is worse than it looks, because the setup code calls cmChangeCommonValve(getCurrentFocus()) right after showProject and refreshButtons to sync the valve rows. That means state is STATE_ACTIVITY from the moment a project is displayed. Unless the user opens and returns from some child screen, onStop never autosaves. I could reset state to STATE_DONE at the end of each handler, or special-case them in onStop. But the cleaner fix is that these handlers should not touch state at all. STATE_ACTIVITY is meant for starting a child screen, and they start none. So I drop the assignment from both and leave state as it is.

One consequence needs a look. cmChangeCommonValve always marks the project changed, even when called only to sync the view. With autosave no longer blocked, opening a project and leaving it without edits will probably now trigger a save, depending on what onStop checks. Delete itself does not set isChanged in this method, so its save still relies on the project marking the change on removal. The comments on onStop, cmDeleteBranch, cmChangeCommonValve and the setup block all describe the old state behaviour, so they must be rewritten to match.

In exportProjectAsXls, if xlsWriteStart returns false the method returns at once and fileOutputStream is never closed. I wrap that early return so the stream is closed first, and I correct the doc comment that describes the stream staying open. The rest of the export path is unchanged.

The test should delete the last branch and confirm it with yes, then rename the remaining selection so the new name lands on the branch now selected. Then it should go to tab 0, click the common-valve checkbox, and close the activity with no child screen in between. Reading the saved project back, it must find the new branch name and Use_Main_Valve set to 1. That pins down that the checkbox and delete actions no longer block autosave, and it also exercises the selection moving to the new last branch after deleting the last one.